Several browse screens need fixes and tighter test coverage. The type cache is written under external storage and should live in the app's own cache directory. Sub-category grids inside the category list rows should show every button instead of scrolling inside the row. The merchants tab should not show a back button. Deal prices on merchant pages, and on the deal page header, should read as currency, cash, plus, voucher amount and "代金". A comment list's first row should not wrongly show the hidden-review notice. The browse tests should check all of this through what the screen actually lays out.

Right now the `Constant` class computes `CACHE_FILE` in a static block from `Environment.getExternalStorageDirectory()`. If that call throws, it falls back to the temp directory. So the cached category types end up in a shared external folder, or in a JVM temp path under tests, and not in the app's own storage. I plan to drop the static block and have `App.onCreate` set `CACHE_FILE` from `getCacheDir()`. The test for the merchants tab can then wait until the file at `Constant.CACHE_FILE + ShopClass.CACHE_NAME` exists before it goes on. Once the cache is there, it renames class 1 in the backend state to "美食（新）", probably so the tab runs against server data that no longer matches the cache. The same test also checks that `topBack` is `GONE` on the merchants tab, since a tab on the main screen has nowhere to go back to.

The category tree test currently builds its expectations with a `subs` helper. That helper calls `getView` on the tree adapter and then on the grid adapter, so it reads text that is never laid out. It would pass even if the grid inside a row were clipped to one line and scrolled internally, which is exactly the visual bug. The other part of this work adds a `CustomGridView` that measures with an AT_MOST spec large enough to take the full height of all its rows. The test should therefore read what is really on screen. I'll idle the main looper so the list lays out, then run `texts` over `tree.getChildAt(0)` and `getChildAt(1)`, which pulls in the grid buttons as they are drawn. After that `subs` is dead and goes away. The click on the fifth sub-category still goes through the adapter's `getView`, which is fine for firing a click.

For prices, the deal detail test now asserts four TextViews one by one: `tvCash`, `tvVoucher`, `tvCostPrice` and `tvSaleNum`. That cannot catch a missing "￥", "+" or "代金" label, or the wrong order between them. I'll instead read the texts of `tvCash`'s parent and expect "￥ | 119.00 | + | 10.00 | 代金 | 188元 | 已售215". This relies on the parent holding exactly those views in that order, so the layout needs a look to confirm it. On the merchant page, the first row of `lvTuan` should read "￥ | 79.00 | + | 9.00 | 代金", in the same format the order tests now expect for the unused-orders row.

In the comment paging test, I'll assert that the first row does not contain "该评价已隐藏". Rows that are not hidden must not carry the hidden notice. If an adapter reuses a row view and leaves the notice visible, it would show up here.

Some edge cases matter. Because `CACHE_FILE` is no longer set statically, anything that touches the cache before `App.onCreate` runs would see null. I still need to check whether any callers run outside the Application lifecycle. The wait on the cache file must finish before the tab is clicked, or the rename in the backend could race the first fetch. The grid's large AT_MOST height only makes sense inside a row that is not itself scrolling. Idling the looper before `getChildAt` is needed, because without it the children may not be laid out yet.

The other suites tighten the same way. The wallet test adds a withdrawal bill and expects its detail page to hide the recharge, consume and transfer panels. The order tests check the price row format, the paid cash, the purchase time on the comment screen, and the recommended deals after reviewing.